When coupons are requested for specific discount types, the rewards view model currently returns every coupon the repository fetches, including coupons of other types. Only coupons whose discount type is among the requested ones should appear, so screens show coupons that actually apply.

Today getMyCouponByTypeId takes a list of discount type ids but never uses it to narrow the result. It picks a fetch mode from fromPayment and whether the cart is dine-in, calls rewardsRepository.fetchCoupons, and passes the whole result into the existing mapping that builds couponList and filteredList. Those lists then probably end up in itemCouponLiveData. The discountTypeId argument therefore has no effect, and callers asking for types 1 and 2 also get type 3.

The least disruptive fix is to drop coupons whose discount_type_id is not in discountTypeId right after the fetch, in a separate step before the existing mapping. That leaves the current list-building and its other filtering untouched. The repository call stays as it is, since its argument chooses a context, not a type. An empty discountTypeId would then drop every coupon. Whether any caller passes one still needs a look. The test should give the fake repository coupons of types 1, 3 and 2, ask for types 1 and 2 with fromPayment false, and check that itemCouponLiveData holds C1 then C2. That pins both the filtering and the preserved order.